Several screens each carry their own private helper for drawing a labelled button. The settings screen calls it `link`; the sign-in views, update dialog, item menu and session list each call theirs `button`. The copies differ slightly: some take a `Runnable`, some wrap the click action and some pass it straight through. Any tweak to how buttons are built therefore has to be repeated in every copy. I want every screen to build buttons the same shared way. The rendered node tree, keys, labels and click behaviour must stay exactly as they are now.

In the settings screen, `link(composer, key, label, onClick)` opens a `Ui.container` of type "Button". It passes `onClick` as the click handler with no scope, and inside it places a single `Ui.text` of type "Text" with key `key + 100` and the label. It is used for Back, Profile, About, Privacy policy, Terms of use, Licences and Check for updates. It is also used for the per-mode theme buttons at `4914 + mode`, the font-size buttons at `4930 + step`, and the Language button that opens the dialog. None of this is specific to settings, and near-identical helpers sit in the other screens.

The cause is plain duplication. The copies have drifted apart in signature. SettingsScreen, UpdateDialog and ItemContentLambda hand a `Function0` directly to the container. ContentViews takes a `Function0<?>` and wraps it so the container always gets a `Unit`-returning function. SessionListScreen takes a `Runnable` and wraps it the same way. They all emit the same shape: a "Button" container with a "Text" child keyed `key + 100`. That shape is the contract I want to keep in one place.

I'll route every call site through a shared `Ui.button` next to `Ui.container` and `Ui.text`, and delete the private helpers. Ui is where the other node builders already live, so it is the natural home. A common base class or a static import of one screen's helper would just move the duplication somewhere odd. The settings screen then changes only in the method name at each call, and the private `link` goes away.

The tricky part is the variety of lambdas `Ui.button` has to accept. In settings most actions are `LifecycleActions` instances or lambdas returning `kotlin.Unit.INSTANCE`. The Check for updates lambda also ends with an explicit `Unit` return. In the session list, several lambdas are plain void blocks that end in `dismiss.invoke()`, and Cancel passes `dismiss::invoke`. In the sign-in views, calls like `vm.sendCode(...)` return whatever the view model returns. So `Ui.button` probably needs an overload for a `Function0` of any result type, which wraps it and discards the result. It probably also needs one for a `Runnable`. I need to check that no call site becomes ambiguous between the two, especially method references like `dismiss::invoke` and `vm::loginWithOneTap`. I also need to check that passing `LifecycleActions` still resolves to the `Function0` path. Wrapping instead of passing the function straight through changes the handler's identity. Compose-style recomposition might treat that differently, so that needs a look. The visible behaviour on click should be the same.

Keys must not shift. The child text has to keep using `key + 100`, because settings relies on spaced keys. Back is 4903 and the links run 4907 through 4912, so their labels land in the 5000s. The theme rows start at 4914 and the font rows at 4930. The call sites compute these keys themselves and do not change. I only need `Ui.button` to reproduce the `+100` rule exactly. The node type strings "Button" and "Text" must also match, since anything inspecting the tree likely keys off them.

A test should render the settings column and check that each button still appears as a "Button" container with a "Text" child at `key + 100` carrying the same label. This includes the theme and font loops. Clicking Language should set the dialog state. Clicking a font step should call `setFontSize` with that step, and clicking a theme mode should send the matching `ThemeEvent`. The same kind of check on one session-list button with a void action and one sign-in button with a value-returning action would cover both overloads.